Several screens fail to build against the shared confirm dialog. They call it under names it doesn't offer: `show`, `setContent`, `showOk`, `showTipDialog`, `showLoading`, `isLoadingShowing` and `setDialogCancelable`. They also pass a plain OK listener where the OK/Cancel variants insist on the confirm listener. An example is the gift-value warnings that should act on OK only.

The OK/Cancel dialogs should take any OK listener. Any listener should be able to react to Cancel. Those calling names should work. Existing callers that handle Cancel must keep working, and the screens should compile and behave as intended.

Right now `OkListener` only has `onOk`, and `onCancel` lives as a default on `ConfirmListener`. The cancel button's click handler dismisses the dialog and then checks `listener instanceof ConfirmListener` before calling `onCancel`. Two overloads of `showOkCancelDialog` are declared to take `ConfirmListener`: the one with `cancelable` and the one with a custom OK label. A caller that only cares about OK, like the gift-value helper, can't use them without a pointless subtype.

The root issue is that cancel handling is tied to a subtype. I'll move the `onCancel` default up into `OkListener` and leave `ConfirmListener` as an empty extension, so existing implementations that override `onCancel` still compile and behave the same. The cancel handler then only needs a null check. I'll widen those two `showOkCancelDialog` overloads to `OkListener`. That still accepts `ConfirmListener` instances, such as the certification prompts that now go through the labelled overload. `OkListener` still has a single abstract method, so lambdas keep working.

I'd rather not duplicate logic for the missing names. Each one forwards to an existing method:
- `show(message, cancelable, listener)` goes to `showOkCancelDialog`.
- `setContent` goes to the two-argument `showOkCancelDialog`.
- `showOk` goes to `showOkDialog`.
- `showTipDialog` calls the private `show` with no cancel label and a null listener.
- `showLoading(Context)` goes to `showProgressDialog`.
- `isLoadingShowing` goes to `isDialogShowing`.
- `setDialogCancelable` touches `mDialog` only when it isn't null, so it is harmless before anything is shown.

There are a few things I still need to check. The OK path must tolerate a null listener, since `showTipDialog` passes one. The new `show` overload must not clash with existing `show` overloads for lambda or null arguments. And I need to know which listener type the two-argument `showOkCancelDialog` takes, because `setContent` relies on it.

Tests should pin down four things:
- Cancel on an OK/Cancel dialog calls `onCancel` on a plain `OkListener` and not `onOk`.
- OK calls only `onOk`.
- A null listener on either button doesn't crash.
- `setDialogCancelable` before showing is a no-op, and after showing it changes whether the dialog is cancelable.